In the filters screen, the sale filter's selector buttons (bedrooms, bathrooms, garages, amenities) do not follow the search filter's state. When the filters are cleared, the buttons the user chose stay checked even though the results count resets. That misleads users about which filters are active. The buttons should reflect the current search filter at all times, so clearing unchecks them. We also want confirmation that picking an operation shows or hides the sale-specific filter.

Right now the selectors on FilterBuyFragment only publish user clicks into their LiveData. Nothing pushes the search filter's state back into the buttons. So after "clear", the results text goes back to the full count, but the checked buttons stay as they were. I'm adding a binding lambda kind, 22, in FilterBindingLambda. It takes the SearchFilter. For each of bedroom, bathroom and garage it reads the "key.from"/"key.until" parameters into a range, and it reads the features as the amenities set. Then it calls new setSelection methods on REButtonSelector and REButtonSelectorProperty. Both methods set isChecked per button and publish only when the value actually differs, which avoids a feedback loop back into the filter. A null range checks nothing. An open upper bound goes up to the "6+" button. Wiring kind 22 to the fragment's filter observation still needs a look.

The tests pin two things down. First, choosing Share removes the per-type fragment from filter_type_container, and choosing Sell brings FilterBuyFragment back. Second, checking a bedrooms button narrows the results to "Ver 1 resultados". Clearing then restores "Ver 22 resultados" and leaves every bedrooms checkable unchecked.